In the stock-in screen, several names do not match what the code actually holds, which makes it easy to misread. The fields called purchasePrice and sellPrice actually hold the current stock amount and the low-stock quantity. The method called loadPurchasePrice only fills the unit spinner. The stock-out screen has the same kind of mismatch. I want names and comments that say what each value really is, so the next person doesn't reason about prices that aren't there. Behaviour should stay exactly the same.

Right now the save path in StockInFragment sets purchasePrice from stockManager.getStockAmount(productCode, productName) and sellPrice from stockManager.getLowStockQty with the same arguments. It adds the typed quantity to purchasePrice, stores that total as the item's price, and stores sellPrice as the tax. The comment above the sum even calls the first value "the purchase amount". Meanwhile loadPurchasePrice, whose own Javadoc says it loads purchase units into the unit spinner, reads from listStockNames("") and falls back to insertUnitOfMeasurement("Kg", 1). None of this involves a price. The names just don't fit the getters or the body.

I plan a pure rename. purchasePrice becomes currentStock, sellPrice becomes lowStockQty, and loadPurchasePrice becomes loadUnits. I also need to update the comments that mention the old names: the one on the addition, the field-mapping note, and the note in the spinner listener that says the method preselects the spinner. I could go further and stop storing stock amounts in setPrice/setTax, or rename the model setters. That would change what gets persisted and would touch shared model code, so I'm keeping the field mapping exactly as it is. This change only makes the local names honest.

In StockOutFragment, unitCost is filled by the same kind of availability check. I'm renaming it to lowStockQty and updating the class comment to say "low-stock quantity". productNames and units are misnamed as well. The list passed to saveStockList next to the items is clearly pending stock, and the other list holds unit options. Both need renaming in the field declarations and in initData, and units also in the saveStockList call. Any remaining references in parts of that file I haven't touched still need a look so everything compiles. loadUnits is private and has two call sites in StockInFragment, one in the spinner listener and one after the productCode is set. Both have to switch to the new name.

Since nothing should behave differently, a test should pin down the existing arithmetic. With a current stock of 10.0 and an entered "2.5", the stored price is 12.5. The tax should equal whatever getLowStockQty returns, and the barcode should carry the date text. The unit spinner should still be rebuilt only when listStockNames("") is non-empty.